When a network call fails with a SocketException that carries no message, the app crashes instead of handling the failure. The onFailure handlers in MainActivity and in several other screens and managers compare the exception message against the socket_timeout and socket_closed strings. They call the comparison on the message itself, so a null message throws a NullPointerException inside the error handler. A message-less socket error should go through the same classification as any other failure. Here that means the generic error toast or the hidden-progress path, with no crash. The existing handling for recognised messages should stay as it is.

Every onFailure callback in MainActivity sorts the Throwable the same way. UnknownHostException, java.net.SocketTimeoutException, and a SocketException whose message equals R.string.socket_timeout (ignoring case) count as no connectivity. Some handlers then treat a SocketException whose message equals R.string.socket_closed as a quiet case. The handlers near lines 1930–2163 call hideCircularProgressBar(false) for it. The ones around 1492–1627 skip the error toast. Everything else, apart from other SocketExceptions in the handlers without a socket_closed check, gets the error_occured toast. The comparison is always written as t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() may return null, and a SocketException built without a detail message returns exactly that. In that case the handler itself throws a NullPointerException. In handlers that hide progress only after the comparison, the progress indicator is never hidden, and no toast appears.

The fix I want is to flip the receiver. The resource string calls equalsIgnoreCase and t.getMessage() is passed as the argument. The string from getResources().getString(...) is a value the app controls. String.equalsIgnoreCase returns false for a null argument, so a null message simply fails to match. The instanceof checks and the order of the branches stay as they are. Every non-null message classifies exactly as before, because equalsIgnoreCase is symmetric for non-null strings.

I considered a few other approaches. One is a null guard such as t.getMessage() != null && ..., but that adds a clause to each of dozens of already long conditions. Another is pulling the whole classification into a shared helper. The code invites this, since the same condition is copied into every callback in this file and in the other classes. But that is a bigger refactor across several classes. The branches also differ slightly from one call site to another: some show nothing for socket_closed, and AreaSelectionActivity shows no_connectivity for it. I would rather keep this change mechanical and behaviour-preserving.

Then I traced where a null message lands after the swap. In the handlers whose else branch is "else if (!(t instanceof SocketException))", a message-less SocketException matches neither branch, so no toast appears. That is the same silence a non-matching socket message already gets. In the handlers that negate the socket_closed check, a null message is not considered closed, so the error toast shows. In the hideCircularProgressBar handlers it falls to the final else and shows the error toast. In all of these, the failure is now handled where it would have crashed before.

The same pattern appears in ForgotPasswordActivity, UserProfileManager, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity and PaidPromotionManager. Those classes use mContext.getResources() where there is no activity. They get the same reversal. UserProfileManager also passes t.getMessage() straight to Log.i in its final else branch. Log.i probably rejects a null message, so that branch should log String.valueOf(t.getMessage()). Its try/catch would hide the problem, and the final setHideProgress would still run. Further call sites likely exist and should be searched for by the pattern.

A test should feed each kind of handler a new SocketException() with no message. It should check that nothing throws, that the progress is hidden, and that the expected toast or retry state follows. It should also cover SocketExceptions whose messages match socket_timeout and socket_closed in different letter case, to confirm the classification did not move.